The generated deserializers, including the one for cast terms, cast every value returned by the element-decoding calls to the field's type. Those casts add noise and make the decoders harder to read. I want them dropped wherever the decoder's return type already matches, with decoding behaviour left unchanged.

In the decode loop of CastTermSerializer, the relation and conflict cases assign the result of decodeNullableSerializableElement, and the basis case assigns the result of decodeSerializableElement. Each of these results is cast, to String or to Basis. Each call also receives the current field value as its last argument, so the return type is probably inferred from that argument and the casts add nothing. The same pattern appears in several sibling serializers, so I am removing it from all of them together rather than from this one file alone. The mask bits and the field indices stay exactly as they are.

One edge case needs care. The basis case passes a raw (KSerializer) taken from lazySerializers[4]. In Java, an unchecked conversion of an argument can erase the method's return type to Object. Before I remove the cast there, I need to check the declared signature and confirm that the file still compiles. A test should decode a cast term with both relation and conflict set to null and with a basis present, then compare the result against the same input decoded before the change.